The nearby live show fragment never gets its dependencies from the app's dependency graph, so any injected members stay unset when it runs. It should be injected like the rest of the app as soon as it is created, before its adapter is set up.

Right now AbsNearbyLiveShowFragment's onCreate calls super.onCreate and then initAdapter, and nothing fills in the fragment's injectable fields. The file also imports EventBus directly, which looks like leftover wiring from a static-access style that the injected graph is meant to replace. I want the fragment to ask AppComponentHolder for the app component and inject itself in onCreate, right after the superclass call and before initAdapter, so whatever initAdapter touches is already in place. Injecting in onCreate rather than onAttach or onViewCreated keeps it once per fragment instance and ahead of any view work.

Because the class is abstract, the component probably needs an inject method that accepts this type, and subclasses may need their own if they declare injected fields. That still needs a look in the component interface. I drop the EventBus import, which probably means nothing in the file references EventBus any more; the build will tell me if it does. A test should pin down that after onCreate the injected fields are non-null and that initAdapter sees them.